The bag list fragment tracks whether it must reload on its next resume in a field called `needRefresh2`. The trailing "2" suggests there is a first flag somewhere, but there is none, and it hides what the field means. Rename it so the pending-reload intent is clear, with no change in behaviour.

Today `UserBagListFragment` holds a private boolean `needRefresh2`. `setNeedRefresh()` sets it to true. `onResume()` checks it, clears it, and then calls `presenter.loadBags()`, so it reloads once per request. The comment there already says the flag is cleared before loading, so later resumes do not reload unless onNewIntent sets it again. The name says none of this. The "2" probably means nothing, and someone reading it will look for a sibling flag. I'm renaming the field to `reloadPending`, which describes the state it holds: a reload is owed at the next resume.

I'm keeping `setNeedRefresh()` as it is. It is public and probably called from elsewhere, possibly the onNewIntent path, so renaming it would spread the change beyond this file. All uses of the field are in this class, so nothing else has to change. The same naming cleanup is happening in a couple of presenters. This is a pure rename, so the behaviour a test should pin down stays the same. After a call to `setNeedRefresh()`, the first resume calls `loadBags()` exactly once. A second resume does not call it.